In `MutableInstallPermissionState.requestPermission`, the local copy of the launcher is named `localLaunched`. That reads like a past-tense flag, not a launcher object, which is misleading. The name should describe what it holds, with no change in behaviour, so the permission code is easier to read and maintain.

Right now `requestPermission` returns early below API 26. On newer versions it unwraps `launcher` with `requireNotNull` and stores it in a local called `localLaunched`. It then builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent whose data is the package URI and launches it through that local. The name suggests a boolean or a "has launched" state rather than the launcher itself. Renaming it to `localLauncher` matches the field it copies.

I keep the local copy instead of calling `launcher` directly at the launch site. The local binds the non-null result of `requireNotNull` and gives the clear error message when the launcher isn't set up. The rename touches only two occurrences inside one function, so nothing outside needs to change. The same tidy-up spirit covers the redundant parentheses around `LocalLifecycleOwner.current` in the two remember functions elsewhere. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.